The event-list screens are hard to read. The fragment's update method is spelled reFresh. Callback parameters and locals have vague names such as object, data, rc, sa, e, i and el. In SlotsActivity, a field named data actually holds a date. The list loading makes an ArrayList it throws away at once, then casts what Gson returns. I want clear, consistent names and no wasted allocation or cast, with behaviour unchanged.

In getEventList, for both the "public" and the "private" branch, the code does the same steps. It sends a GET through CuHttp and parses the reply with Gson into an EventList. It assigns a fresh ArrayList to public_events or private_events and then overwrites it with a cast of eventList.getEvents(). A comment says the cast depends on Gson filling List fields with ArrayList. It then sorts by getStartTime() and hands the result to the fragment's reFresh. The extra allocation does nothing, and the cast only works because of how Gson behaves at runtime. ToChatActivityEventList already assigns getEvents() without a cast, so the getter's return type probably already fits an ArrayList field. I still need to check EventList to confirm that before I drop the cast here.

I rename reFresh to refresh in EventsViewPageFragment, along with its parameter and the comments that mention it. I update both callers here. Other callers of reFresh may exist, so I need to search for them, because a rename that misses one will not compile. In the same pass I give clearer names elsewhere: object becomes response, the fragment's rc becomes recyclerView, SlotsActivity's data becomes date and title becomes titleBar, and changeOneDay's i becomes days. In the slot dialog, e becomes timeSlot and sa becomes slotLabels. SlotsActivity's ok(JSONObject data) also shadows the field, so renaming it to response clears that up.

None of this should change behaviour. A test should check three things: each fragment still receives events sorted ascending by start time, the refreshing spinner turns off after the load, and an empty reply still shows the empty view.